On the merchant homepage, liking a shop misbehaves in several ways. After tapping the heart, the count shows the old number with a "1" glued onto the end instead of one more. Once any merchant is liked, every other merchant also appears liked and cannot be liked. When the page is reopened, the count falls back to "1喜欢". The page also crashes when a merchant has no shop addresses, or when buttons are tapped before the data has loaded. Likes should count once per merchant, survive reopening, and these cases should not crash.

Today `lickClick` checks a single preference key, "isLick". On the first tap it writes "lick" there and sets the count text to `beans.getClick() + "1喜欢"`. That is plain string concatenation, so a click value of 320 becomes "3201喜欢". When the data loads in the success callback, the same global "isLick" key decides the state. If it is set, the text becomes `sharedPreferences.getInt("number",0) + 1`. Nothing ever writes "number", so the count comes back as "1喜欢". Because the key is not tied to a merchant, one like marks every merchant as liked, and the check stops the user from liking any other.

My fix is to scope both keys to the merchant by appending `userId`, giving "isLick"+userId and "number"+userId. When liking, I parse the click count into an int and store it under the number key. The text then becomes that int plus one, computed numerically. I probably need a parser because `getClick()` is likely a string, given how it is concatenated now. `SafeJsonUtil.getInteger` should tolerate odd values rather than throw, though its exact behaviour on bad input still needs a look.

I store the count from the moment of the like rather than recomputing from the freshly loaded bean. The reload branch already expects a saved number, and reading it back keeps the displayed count stable on return visits. The alternative would be to re-read `getClick()` and add one. That could double-count if the server ever reflects the like itself.

While I'm here, two crash paths need guarding. The loader calls `getShopAddresses().get(0)` without checking, so a merchant with no address list, or an empty one, throws. I'll only fill the title and place text when the list is non-null and non-empty. `clickPic`, `lickClick`, `YouhuiClick` and the shared `onClick` all dereference `beans`, which is probably null until the request returns. An early return when it is null avoids a crash on an impatient tap. `shopCount` and its visibility still rely on `getShopAddressCount` and stay as they are.

The test should open the page for one merchant with a known click count and tap like. It should expect exactly one more, for example "321喜欢". It should then open a second merchant and expect its own count plus one, which shows the first like did not lock it out. Finally it should reopen the first merchant and expect the same incremented value, proving the per-merchant count persists rather than resetting to "1喜欢".